The picture-selector adapter no longer compiles against the shared library APIs it uses. The image engine provider is now reached as a property rather than a function call, and the confirm dialog uses new names for its button label and callback parameters. The adapter should build again and behave as before: adding images and confirming deletion.

SelectorPictureAdapter does two things. It opens the gallery through PictureSelector, handing it ImageEngineProvider.instance() as the image engine. It also shows a confirmation dialog before removing an image, passing okText and onOk. The provider now exposes instance as a property, probably a lazily created singleton, so calling it like a function fails. The dialog helper now names its arguments confirmText and confirmListener, so the old named arguments no longer resolve. This is an API rename, not a change in behaviour. The right move is to update the call sites. Keeping the old names alive with overloads or deprecated aliases would add clutter for no gain.

The listener body stays the same. It dismisses the dialog, removes the item from items and calls notifyDataSetChanged. The title and content arguments also stay the same. Other callers of the dialog and of ImageEngineProvider across the project probably need the same renames, and I should search for them. There is little to unit test. A quick check should confirm the gallery still opens with the remaining slot count (maxCount - items.size) and that confirming a deletion removes the image.